The family view pager binding still types its root as the old rounded-corner constraint layout from the weparty commonui widgets package. Layouts and bindings across feature modules such as nameplate, setting, level and medal are moving to the shared round constraint layout in the frame commonUi round layout package. This binding needs to follow, or the cast in bind fails with a ClassCastException once item_family_view_pager's root is that new view. The root field, constructor, root accessor and comments should all name the shared RoundConstraintLayout type.

Today FamilyViewPagerBinding holds its root as a RoundCornerConstraintLayout. The public rootView field, the private constructor and the overridden accessor sss55SSsS5 all use that type, and sss55SSsS5 returns it covariantly. In bind, once the tabLayout and viewPager children are found, the raw root view is cast to RoundCornerConstraintLayout. A comment there notes that the cast throws ClassCastException if the root of item_family_view_pager is some other type. So as soon as that layout's root element becomes RoundConstraintLayout, every bind call crashes. The class doc comment also names the old type.

The fix is a plain type swap. I import com.lanlatix.frame.commonUi.roundLayout.RoundConstraintLayout in place of the weparty commonui class and use it for the field, constructor parameter, accessor return type and cast. I also update the class doc and the comment by the cast. I keep the covariant accessor rather than widening it to View, because callers probably rely on getting the concrete rounded layout, and the sibling bindings keep their covariant root too. Those are NameplateItemBinding, LanguageChangeItemBinding and MedalWallBinding. Child lookups, the missing-id message and the tabLayout and viewPager fields stay as they are.

Other code still needs a look. Any caller that stores rootView or the accessor result in a RoundCornerConstraintLayout variable, or calls a method only the old class had, will stop compiling. The layout XML root has to change in step with this file. A test should inflate item_family_view_pager, call bind, and check that it returns without throwing and that the root is a RoundConstraintLayout.